The parameter of RuleManager's include-line reader is misspelled "priorityOffest", both in its signature and in its Javadoc @param tag. The spelling should be corrected to "priorityOffset" everywhere it appears, so the documentation and code read correctly and the typo stops spreading.

readIncludeFileLine takes an int that it passes straight on to readAnotherFile when isIncludeFileName returns INCLUDE_OK. Per the Javadoc, this offset is added to the priorities of rules that come from included files. The name is misspelled in three places: the @param tag, the parameter declaration, and the argument passed to readAnotherFile. The fix is purely a rename, and all three must change together. If I renamed only the declaration, the body would no longer compile. If I left the Javadoc alone, the @param would name a parameter that no longer exists.

The method is private and Java callers pass arguments by position, so callers need no change. The readAnotherFile signature and the include logic stay untouched. I should still search the file for other uses of the misspelling, such as in readAnotherFile's own parameter, though this method is the only place I'm renaming. No new test is warranted. Existing tests that include files with a priority offset should pass unchanged.